In the view's reattach logic, the skin index and last skin index read from the settings store sit in locals named width and height. That makes the skin-change check read like a screen-size check, which misleads readers. Rename the locals for clarity without changing behaviour.

The code fetches getSkinIndex and getLastSkinIndex from the SettingsStore, but stores them in locals called width and height. It compares them with screenWidth and screenHeight, and if either differs it updates both fields and calls onScreenChanged. The comment already says these are skin settings, so the local names contradict it. Anyone reading the condition would assume it detects a resize. I'll rename the locals to currentSkinIndex and currentLastSkinIndex so the names match their source.

Renaming the fields screenWidth and screenHeight would also fit. But they are probably used elsewhere in the class, maybe in real size logic, and that needs a look before touching them. So I'm keeping this to the two locals. Behaviour is unchanged: same comparisons, same assignments, same onScreenChanged call. A test only needs to confirm that a changed skin index still makes onScreenChanged fire.